Several screens and presenters each carry their own copy of the same network-answer handling: skip the answer if the screen is gone, end the loading indicator, pass on the body when the call succeeded with one, and report an error otherwise. The copies are long and easy to let drift apart. I want that handling to live in one place, with each screen behaving exactly as it does today.

In DocumentDetailPresenter, enqueue builds an anonymous CallEnqueuer.ScreenCallback. Its screen() returns view. onResponse returns early when view is null, otherwise calls hideLoading and then either passes the body to onSuccess or calls view.onError(APIError.from(response)). onFailure hides loading and reports APIError.from(t) when view is set. SignPresenterImpl has the same block but reports through onApiError. DetailDocumentWaitingActivity has a variant with no null check and no loading step. I will add a static CallEnqueuer.answer that takes a screen supplier, a hide-loading Runnable, a body consumer and an error consumer, and reduce each copy to one call. With the shared version in place, the NonNull, Response and APIError imports here can go.

The screen has to be a Supplier rather than a value, because the presenter's view field can be cleared after enqueuing, and the check must read it when the answer arrives. The hide-loading and error lambdas also read view at that moment, after the supplier has returned non-null. The activity passes () -> this and an empty Runnable, so its behavior stays the same. Tests should pin down that a success with a body reaches onBody after hideLoading, that an unsuccessful response or a null body reaches onError, that a failure reaches onError, and that nothing runs once the screen is null.